On the rewarding web screen, a reward claim that is still waiting for its delay can be lost if the user leaves the screen and comes back: the claim never fires. A reward should still be claimed once after returning, and never claimed twice.

Right now onResume reschedules the claim only when rewardClaimHandler is non-null. The runnable sets isRewardClaimed and then nulls the handler, and a comment credits the null handler with stopping a second claim. Whether the handler still exists on resume depends on what onPause does with it, and that still needs a look. If onPause cancels and clears the handler, a pending claim is silently dropped. Tying resumption to the handler's lifetime is fragile either way, so I want onResume to check the actual state instead.

The claim should be rescheduled when it is not yet made (!isRewardClaimed), page loading has started (pageLoadingStartedTime != 0), a reward is configured (mRewardType != null) and mDelayInSeconds > 0. This also covers a resume before the page starts loading, and resumes after the claim. The runnable's comment should credit isRewardClaimed. Tests should cover three cases. Pausing mid-delay and resuming claims exactly once. Resuming after the claim schedules nothing. Resuming before loading starts schedules nothing.